Social login on the login screen does nothing. `socialLogin(type, code)` in `LoginViewModel` has an empty body, so a user who signs in with a social provider never gets a session and never gets past the login screen. Social sign-in should finish the same way phone and password login does: save the user and run the same post-login steps and screen updates.

Today `login()` calls `userRepository.loginV2(phone, password)` and chains a full pipeline on the resulting Single. It first flatMaps to save the user data, so the later myDatas request runs with the new login already cached, and then continues through the rest of the post-login handling. `socialLogin` is an empty stub. The repository probably already exposes `socialLogin(typeValue, code)`, whose result carries an `accessToken` and a `user`, but it returns a different type from `loginV2`'s `UserDatasInfoV2`. That type mismatch is likely why nothing was wired up.

Copying the pipeline into `socialLogin` would duplicate the save-then-fetch ordering, and the two copies would drift apart. Instead I'll move the chain into a private `signIn(session: Single<UserDatasInfoV2>)`. `login()` will pass it the `loginV2` Single. `socialLogin` will map the social response into `UserDatasInfoV2(it.accessToken, it.user)` before passing it in, so the caching order and error handling stay identical for both paths. I still need to check that the constructor argument order matches the response fields. A test should confirm that a successful social response caches the user before myDatas is requested, and that a failure surfaces the same way as a failed password login.